In the sound-level callback of ZegoVoiceEngineHandler, the local user's stored fun id is held in a variable called `s`, which tells a reader nothing. It should have a name that says what it holds, so the speaker-event code is easier to follow and maintain, with behaviour left exactly as it is.

When the sound level is above 3, the callback builds a Speaker and reads the fun id from AppPreferences.getFunId on the default LiveVoiceApplication. It keeps that value in a local called `s`, then parses it with toInt to set speakerId. The name hides what the value is, even though the comment beside it explains that it must be a decimal integer string. I am renaming the local to `funId` so it matches the getter it comes from and the comment reads naturally.

This is a rename of one local in one block, with both uses changed together. The threshold, the parse, and the truncation of speakerVoice all stay the same. A string that is not a number still makes toInt throw, and then no event is sent. I am not touching that behaviour here. No other file depends on a local variable's name, so no test should need to change.